The app's API calls for goods, cart, orders, payment, the "My" page and the forum all go to the backend over plain HTTP. These requests carry the user token and order and payment parameters, and the backend should be reached over HTTPS. Every endpoint the app calls should use HTTPS, in this file and in the other request helpers, with nothing left on the old scheme. Paths, parameters and callback behaviour must not change. Only the scheme should differ, so screens keep working exactly as before.

Each function in FragmentMapper builds a POST with OkGo against a full literal address. The address starts with the plain http scheme and continues with the index.php/?s=/Home/... route: Good/getTagList, Good/getGoodList, Order/postOrder, Pay/postPayOrder, My/getMyDefaultInfo and so on. It then attaches params such as user_token, good_id, out_trade_no and pay_type, and calls execute with the caller's Callback. ForumMapper follows the same pattern for the Forum routes. Because every URL is a separate literal, the scheme is decided per call.

The need is simple. The app should talk to the backend over HTTPS everywhere. Today nothing in these helpers does, since every literal hard-codes http. There is no shared base address to flip, so the fix has to touch each URL.

The repetition suggests another route: pull the common prefix into one base-URL constant and have every mapper build on it. That would make the next change of this kind a one-liner. But it means restructuring every call site in several files and adding a new shared piece. Right now I want a mechanical, easy-to-review change whose only effect is the scheme. So I am changing the scheme in place in each literal and leaving the host, the index.php/?s= routing, the parameter names and their order, and the execute(callback) calls exactly as they are. Consolidating the base URL can come later as its own refactor.

There are edge cases to check. The route style with "/?s=" must survive untouched, because the backend dispatches on it. Any stray http literal that gets missed keeps that call on the old scheme. That is easy to overlook across a dozen near-identical functions per file, so I will search the whole project for the old prefix rather than trust my reading. Data the server returns, such as image or forum media URLs, may still use http. Those are not built in these helpers, and whether the image loading path handles them probably still needs a look. The project's network configuration also deserves a check, so that it neither depends on cleartext for these calls nor blocks anything the app still needs.

Beyond this file, ForumMapper gets the same treatment for all its Forum routes, including delForum. The other mapper or request helpers elsewhere in the project need it too. Any code that builds URLs outside the mappers, such as login, address handling or upload, should be searched for the same prefix so no endpoint is left on http.

A test should pin down that every request these mappers issue uses https and goes to the same path as before. One way is to install an interceptor or mock server on the OkGo client, call each mapper function with dummy arguments, and assert on the captured request's scheme, path, query string and form parameters. A cheaper guard is a check that fails the build if the old http prefix for the API host reappears in source. I would keep that check so a future copy-pasted endpoint cannot quietly reintroduce it.